The keystore device provider cannot build devices from creation arguments: asking it for a device by "id" with a "certificateProvider" yields nothing usable. It also needs to match the now-generic CommonDeviceProvider and CommonDevice. Keystore devices should be creatable generically, like other device types.

Today KeystoreDeviceProvider extends the raw CommonDeviceProvider. Its constructor only registers the empty-named KeystoreDevice that KeystoreDevice.get() returns. CommonDevice is now parameterised on its provider type, and KeystoreDevice becomes CommonDevice<KeystoreDeviceProvider>. So the provider should be typed as CommonDeviceProvider<KeystoreDevice>. Then the generic creation path hands back KeystoreDevice without casts.

I override basicCreateInstance(IArgs). It names the device with getId(args), builds it through createDevice, and sets its certificate provider from the "certificateProvider" argument. I reuse createDevice rather than calling the constructor directly, so the device is probably set up the same way as other devices; that still needs a check. I also need to check that KeystoreDevice has a setCertificateProvider it can call. The cast from args.get fails if the argument has the wrong type. If the argument is missing, the provider is null. A test should pin down that a created device has the given name and the given certificate provider.